The bus tab of the ticket screen no longer lines up with the current city, history-line and notice models. City numbers can now be missing, and the station, history and notice objects expose their data under different accessors than the fragment expects. The fragment should work with these models and keep its behaviour. Station and hot-line lookups must still send the city number, plus a station number when one is chosen. Notice details must still open with their body text. Search history must still replace a repeated line and keep at most three entries. The selected travel date also needs to be readable from outside the fragment.

Today the fragment builds two request maps. The station lookup puts `loadHotLine`, `topNum` and `cityNo` in the map, and the hot-line lookup puts `mapType`, `topNum` and `cityNo`. Each adds `stationNo` only when the city's `hasStation()` is true, reading it from `station.stationNo`. The notice click puts `notice.url` for H5 content and otherwise `notice.html` under the "html" extra. Saving a search walks `historyList`, compares both ends with `isSameCity`, and deletes the first match by `id`. If nothing matched and more than two lines are stored, it deletes index 0. It then stamps the bean with `setSaveTime` and inserts it.

The trouble is that the models have moved underneath this code. `BusCityInfo` keeps its city number in a nullable `cityNoValue`, so `cityNo` can be null. A `HashMap<String, String>` cannot take that value. The real accessors are now `isSameAs`, `hasChoiceStation`, `daoId` and `historyTime`, and the notice body is read from `content`. `BusCityInfo` and `BusCityLineBean` are gaining small forwarding members (`isSameCity`, `id`, `station`, `hasStation`, `getId`, `setSaveTime`) so older callers keep building. I would rather this fragment use the primary names directly than lean on those forwarders. One catch: the `station` forwarder returns `choiceStation`, while I plan to read `stationInfo?.stationNo`. I need to confirm that `stationInfo` holds the same chosen station that `hasChoiceStation()` checks, or the guard and the value could disagree.

For the null city number I default to an empty string rather than skipping the request. That keeps the map shape the server already gets. Whether the backend accepts an empty `cityNo` still needs a look, because the empty string could just trade a crash for a confusing empty result. The same applies to `stationNo`: if `hasChoiceStation()` is true but `stationInfo` is null, an empty string goes out. I'd like to know whether that state is possible at all.

The history logic keeps its shape. The loop still removes only the first matching line and then breaks. The cap condition is still `historyList.size > 2 && !hasSameLine`, and the save time is still epoch milliseconds as text, now written to `historyTime`. `daoId` is a nullable Long. A history row read back from the database should always carry one, but I should check what `deleteById` does with a null key. The hot-view listener moves to property assignment on `onBusHotListener`. That should be the same call whether the view is Kotlin or exposes a Java setter.

`selectedDate` loses its `private` modifier. Probably `BusHotListener` or another helper that holds the fragment needs to read it. I should find who reads it and make sure nothing outside writes it unexpectedly.

Tests should check the following:
- A city with a null number still produces a `cityNo` entry of "".
- `stationNo` appears only when a station is chosen.
- A non-H5 notice passes its `content` under "html".
- Saving an existing line with three stored leaves three, with the old copy removed and no index-0 deletion.
- Saving a new line with three stored drops the oldest.
- The inserted bean carries a numeric `historyTime`.